The shared `TraceComponent` base for feed cards now takes the holder type and the model type as type parameters, and its hooks have changed. `TrendRecommendDelegate`, the horizontal people-you-may-know card, still extends the old untyped base and overrides the old `RecyclerView.ViewHolder`/`Any` methods, so it no longer compiles. Its holder's action view is also now called `txtAction`. The card should build again against the typed base with the same behaviour: the action click reads its model from the view tag, follow events update the list, and span sizing is unchanged.

Today the delegate extends `TraceComponent` with no type arguments. It overrides `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` with `RecyclerView.ViewHolder` and `Any` parameters, and casts to `TrendPymkHolder` and `TrendPYMKViewModel` before delegating. The base is now `TraceComponent<VH, M>`. Its hooks are `a(parent)` returning VH, `a(holder, model)`, and `bindView(holder, model)`, so those old overrides no longer match anything. The sibling delegates move the same way: `TrendPYMKVerticalDelegate` parameterises the base with its holder and model types, and `TrendTweetImageAdapter` types `bindView` and drops its numeric view suffixes. I'll follow that pattern rather than keep an untyped shim, so the compiler checks the holder and model types.

Concretely, I parameterise the base with `TrendPymkHolder` and `TrendPYMKViewModel` and route create and bind through the two `a` overloads. The unbind logic goes into `bindView`, matching how the vertical delegate maps it. I still need to check when the base actually calls `bindView`. If it fires on bind rather than on recycle, `unbindHolder` would run at the wrong moment, and that deserves a follow-up look. The existing casts become redundant; I can leave them for now. The anonymous attach-state object's `onViewAttachedToWindow` and `onViewDetachedFromWindow` lose their `override` modifiers, as in the vertical delegate. I need to confirm what that object now implements and that those callbacks are still invoked. Otherwise the follow-event subscription would never start, and if it started it would never be disposed. The holder field rename also means `txtAction4` becomes `txtAction`, both in `createHolder` and in `bindHolder`.

A test should pin down a few things. Create and bind go through the typed hooks. The click handler reads the model from the `R.id.key_model` tag on `txtAction`. A list shorter than 4 users, including null, still gives a span count equal to the list size with a floor of 1. Follow events update the adapter while the view is attached.